The view interface that LoginPresenter2 and the base screens share has methods whose names do not match what they do. A login presenter that "shows a title" when it opens the refueling page, or "shows progress" when it hides the keyboard, misleads anyone reading or testing it. Give these view methods names that describe their real behaviour, with no change in what the app does.

In LoginPresenter2 the self-service refueling branch builds a URL from AppConfig.refuelingUrl, parkingCellId and source, then passes it to view.showTitle. The mobile-input error path calls showFailMessage, which in BaseBottomSheetFragment actually builds a kind-0 StateDialog. It then calls showProgress, which is probably where the keyboard gets hidden. onCloseClicked calls showLoginDialog, and BaseActivity uses that same method for its confirmation prompt. The names say one thing and the bodies do another. Even the comment in the error handler has to say "showProgress runs either way", which really means the keyboard goes away either way. So this is a rename across the whole BaseView contract, not a fix to any behaviour.

I rename each method in the interface and in every implementer and forwarder: BaseActivity, BaseBottomSheetFragment and ForwardingFragment. Each body stays as it is, so nothing changes at runtime. The presenter then calls openInChrome, showBottomMessage, hideSoftKeyboard and showConfirmationDialog. The comment changes to say the keyboard is hidden in both cases. The rest of the presenter's logic stays the same. The toast fallback, clearStack, the rule that the message is shown and tracked only when both the response and its error exist, and the pendingAction captured before popAction are all unchanged. Any other callers and any test fakes of LoginView still need updating, and the compiler should point to them. Tests should confirm that the error path shows the message and hides the keyboard, and that a null response still hides the keyboard.